On a calculator page that is already a home-page favourite, tapping the favourite control still opens the "add to home" confirmation, so the user can add the same calculator again. When the calculator is already a favourite, that tap should do nothing, and no dialog should appear.

PreviewClickListener does one of two things depending on kind. Kind 0 clears the inputs and results. Any other kind opens SteelDialog(a, 6), whose left button runs SaveConfirmListener. That branch never checks whether the calculator is already in the collect list, so nothing stops a duplicate favourite. CalculateActivity will gain an isFavorite field, set when homeBeans is loaded by matching categoryName against each bean's title. The simplest guard is to make the else branch conditional on !a.isFavorite, so the tap does nothing.

I keep the check at the entry point instead of inside SaveConfirmListener. That way no dialog flashes up and no one has to dismiss it. I also update the class comment to say the action is not offered when the calculator is already a favourite. The flag is probably computed only once when the page loads, so it will not reflect an add made on the same page. That is fine, because the test shows the page finishes after the add. A test should open 方管 after it has been favourited, click tipImage, and assert that no dialog is showing.